Several screens in the account app (the medal list activity and fragment, the web view activity, the local PDF viewer, and probably others) import the R class of a third-party library instead of the app's own R. As a result, every app resource has to be written with its full package name, while a few bare references such as the loading view and progress bar quietly resolve through the library's R. This is confusing, easy to break when a library changes, and already needs a comment to explain. These screens should refer to the app's own resources plainly and consistently, with no change in behaviour.

Right now MedalListActivity imports com.luck.picture.lib.R, so any bare R in the file means the picture library's R. That is why almost every resource is fully qualified as com.obvanix.app.account.R: the listview id, the layout_hasnode_listview layout, the meng_dialog style, the vip_wen and no_medal_bg drawables, and the url_medal_list and url_set_default_medal strings. There is even a comment above the list binding that explains the mismatch. The one exception is @BindView(R.id.loading) for the LoadingEmptyView, which currently goes through the library's R. The same pattern shows up in MedalListFragment (same library import), in LocalPdfActivity (same library import, with R.id.loading bare), and in WebViewActivity, which imports com.baidu.walletsdk.R and so resolves R.id.progress through a wallet SDK.

These look like stray auto-imports, and they leave the code fragile. A bare id compiles only because the library's R happens to hold a field with that name. If the library is upgraded or removed, or if R classes stop being transitive, those references could break, or end up pointing at something else, without any sign of it in the activity code. The long qualified names also make the files harder to read, and the comment is only a workaround for the wrong import.

I'll fix this at the import. In each affected file I'll swap the library R import for com.obvanix.app.account.R and reduce the qualified references to plain R. I could keep the library import and qualify the last bare references, but that would make the whole file verbose just to keep an import nobody wants. Importing the app's R is what an app module normally does, and it lets me delete the explanatory comment. I'll leave the logic untouched: the init-before-load ordering, the dialog's cancellable settings, the medal selection loop, and both onResponseSuccess calls with the same message and drawable all stay as they are.

The edge cases are the references that used to be bare. After the swap, R.id.loading and R.id.progress resolve against the app's R. The app's merged R probably already has these ids, since the layouts these screens inflate contain those views. That said, the compiler has to confirm it. If an id exists only in the library, the build will fail, and that failure is useful because it exposes a reference that was wrong all along. At runtime the ids should probably have the same values, because library R fields in the app build take the merged values, so the views ButterKnife binds should not change.

More than the files I'm looking at need this treatment. The other screens that import a foreign R need the same swap, and I should search the app for imports of com.luck.picture.lib.R, com.baidu.walletsdk.R and any other library R to catch them all. Files that use both the app's resources and a library's resources on purpose would need the library's ones fully qualified, so each file needs a look before I change it, not a blind replace.

To verify, the first check is a clean build of the app module, which catches any id that does not exist in the app's R. After that, a quick run through each touched screen should confirm that the medal list binds its ListView and loading view, shows the empty state with no_medal_bg when there are no medals, opens the guide dialog with the right style, and still calls the medal list and set-default URLs. The web view should bind its progress bar, and the PDF viewer its pager and loading view. A test should pin down that these bindings are not null after onCreate or onCreateView.